Repository names, and table names when fetching a table, are placed into data-search request URLs exactly as typed. If a name contains a space, a slash, a question mark, a hash, a percent sign or a non-ASCII character, the request goes to the wrong path or cannot be built, and uploading, checking upload status, searching or fetching tables fails for that repository. These names should be escaped as single path segments, with spaces sent as %20 rather than +, so that any valid repository or table name reaches the server intact.

Several methods build request URLs by joining a resource path with a user-supplied name. The endpoint call builds its URL from protocol, baseUrlString, endPointReference and parameterRepositoryName, and a comment there says the name is appended as is, without encoding. The search builds its URL from SEARCH_TABLE_RESOURCE and the repository name. The upload-status and fetch-table calls pass the names as arguments to I18N.getGUIMessage templates and then resolve the result against the base URL. In none of these is the name escaped. A space, or a reserved character such as "/", "?" or "#", changes how java.net.URL reads the path, or leaves a URL the server will not route.

I plan to percent-encode each name before it goes into the path. That covers parameterRepositoryName in the endpoint and search calls, repositoryName in the upload-status call, and both parameterRepositoryName and tableName in fetchTable. The JDK already offers URLEncoder.encode with StandardCharsets.UTF_8.name(), which escapes "/", "?", "#", "%" and non-ASCII bytes. It is a form encoder, though, so it turns a space into "+", and in a path "+" stays a literal plus. Adding .replace("+", "%20") fixes this. A real "+" in a name is already encoded as "%2B" first, so the replace only affects spaces. I choose this over building a java.net.URI from its parts, because the existing code resolves relative resource strings with new URL(base, relative) and formats the status and fetch paths through message templates. Encoding only the inserted values keeps that structure. It also leaves the template text and uploadID unchanged. The stale comment needs rewording.

Some edge cases I want to cover. URLEncoder leaves "*", "-", "_" and "." unescaped, so a name of only dots could still be read as a path segment. I am accepting that for now. A null name makes encode throw, whereas plain concatenation just produced the text "null". The encode call throws a checked UnsupportedEncodingException. These methods sit inside try blocks or declare throws Exception, but I should confirm the catch clauses cover it. Imports for URLEncoder and StandardCharsets may need adding. I also need to check that the server decodes the segment, including "%2F".

Tests should use names with a space, a plus, a slash, a question mark and an accented character. They should check that the request path holds "%20", "%2B", "%2F", "%3F" and UTF-8 percent escapes. They should also check that plain alphanumeric names produce the same URLs as before.